A backup that is running cannot be paused and picked up later, and it is hard to drop a finished or abandoned one from the tracked list. Users want to stop a backup, continue it under the same id until it completes, and remove it from tracking entirely.

When the operation type is Backup, DispatchLambda takes the backup tracker's handler, obtains a message, wraps the UUID in a BackupOperationMessage and sends it. In BackupTracker.handle, that message type makes the tracker drop the state stored under the operation's string id. Every other event is treated as an OperationEvent. So the message is really a removal command, but its name suggests a general backup event. That matters now because stopping a backup deliberately keeps its saved, non-completed state so it can be resumed. Only an explicit removal should make the tracker forget it.

I am renaming the type to RemoveOperation instead of adding a second message type next to the old one. One clearly named removal command keeps handle's type check simple. The tracker check, the class itself, and the import here all change together. The Recovery branch keeps its own message type. OperationExecutor.remove will drive this lambda through an OperationsController.

Tests should check three things. After removal, the tracker no longer holds the operation. After stop, the state stays and is not completed. After resume, the same id ends completed.